In the order history screen, counterparty rows show only a name and type. A client listed there cannot be opened as a client card, so the user has to leave and search for it elsewhere. Client rows need a direct way to open the client card, offered only in places where that action is supported.

The order history screen lists counterparties and history entries. I want two small private composables at the end of the file so both row kinds render the same way. CounterpartyItem wraps an AppCard that invokes onClick and shows the name and the type's title through ListContentRow. OrderHistoryItem shows the entry title, its date and the amount through formatFinanceAmount when amountMinor is present, plus a HintText only when detail is not blank. For the client card I add a TextButton labelled «Карточка клиента» that calls onEditClient with the row id.

The button appears only when row.type is CounterpartyType.Client and onEditClient is non-null. A nullable callback lets each caller decide whether the card is reachable, and a non-client row never shows the button. This is simpler than a separate row type. The call sites of OrderHistoryScreen probably need to pass the callback, and I should check them. A test should confirm that the button is absent for non-clients or for a null callback and that it passes the correct id.